The store screen, shown both as the wallet tab and as the recharge sheet, no longer builds against the shared pieces it depends on. The base fragment, the wallet view model, the store list adapter and the screen's layout have all moved to new names and accessor styles, and this fragment still uses the old ones. I want it to compile again with no change in behaviour. The header should appear only in recharge mode, the empty-rewards toast should keep its rules, spacing and insets should stay as they are, and recharge should still receive the premium flag and preferred gateway.

Right now the fragment declares its view model type by overriding a getter method and reaches its views through a property called `binding`. It reads `isRewardsEmpty`, `displayMessage`, `isPremiumUser` and `preferredPg` from `WalletViewModel` as properties, and it pushes new rows into the list with `adapter.updateData`. In `setupHeader` it uses layout ids `ivClose` and `tvHeader` and also attaches a listener to `titleText`. None of these match what the surrounding code now provides, so the file fails to compile. Nothing about the screen's logic is wrong. The problem is purely that the fragment has drifted from its dependencies.

The fix is to follow each dependency to its current form rather than add shims. The base fragment now wants `viewModelClass` as an overridden property with a getter, and it exposes the binding as `viewBinding`. The view model now offers `isRewardsEmpty()`, `getDisplayMessage()`, `isPremiumUser()` and `getPreferredPg()` as functions. The adapter's replacement call is `replaceItems`. In the layout, the close control is `backImage` and the header text is `titleText`. I could add old-name aliases in the base class or the view model, but that would keep two spellings alive across every screen that shares them. Renaming at this call site is smaller and leaves one vocabulary. The item decoration the recycler uses, which keeps rows 16dp in from each side, has to exist in the wallet UI package so `setupRecycler` can still resolve `MyStoreItemDecoration`.

The header needs care. Before, text went into `tvHeader` while the close listener sat on `titleText`. Now the header text and the `onCloseClick` listener both land on `titleText`, and `backImage` carries `onBackClick`. In recharge mode `backImage` becomes visible and `titleText` gets the recharge title. In store mode both are hidden. I'll check in the layout that these ids point at the views I think they do, because a mismatch here would compile and still look wrong. The inline comment still names `ivClose`, which I should probably reword.

The `when` over the collected state also gets an empty `else` branch. States it doesn't handle should do nothing, as before, and an explicit fallback keeps that true if the subject type gains cases. I'll confirm that no state that used to be handled now falls into it.

Some behaviour has to come through unchanged. The toast still fires only when rewards are empty, skipLoginPopup is false, and the message is neither blank nor the literal "null" after trimming. That matters because the view model stores `displayMessage.toString()`, so a missing message arrives as the text "null". The same check appears in two places and both need the same conversion. Logged-out users outside recharge still get the 36dp top margin. The insets listener still pads only when the view exists and the fragment is added. Both recharge entry points still pass `extras.isRecharge`, the chapter unlock params, and now `isPremiumUser()` and `getPreferredPg()`. The `viewBinding.root?.let` null check is probably redundant, but I'll leave it alone.

For tests, I'd pin down the toast condition: a blank message, "null", "  null  ", and a real message with empty and with non-empty rewards. I'd check header visibility and title text in both modes, and that tapping `backImage` and `titleText` reaches the right handlers. I'd confirm the 36dp margin applies only to logged-out, non-recharge users, and that `startRecharge` receives the view model's premium flag and preferred gateway on both activity paths.